The activity and listener classes get their string, id and layout references from hand-kept holder classes such as StringRes, IdRes and LayoutRes rather than from the app's generated R class. The maintainer wants every reference to come from R, so that IDs follow the resource files.

SaveImagesListener starts a SaveImagesRunnable thread and then shows a short toast with StringRes.imageSaveStarted. Like the other listeners, tasks and activities, it imports com.milazo.android.matome_blog.StringRes. That is a separate class holding integer IDs, so it can drift from the resources. Switching it to R.string.imageSaveStarted ties the toast to the actual resource. The behaviour stays the same: the thread still starts first, the toast stays short, and ToastHelper.show is still called the same way.

This has to happen across the whole project at once, so that the holder classes can eventually go. The same swap applies to ClearFavoritesListener, BaseActivity, AutoUpdateConfirmListener, ArticleLoadTask2, ShowStartUpErrorRunnable, StopServicePositiveListener and PageLoadTask. MainActivity is wider: IdRes tab and container IDs and LayoutRes.main also move to R.

Some names differ between the holder and R. PageLoadTask's load_failed becomes R.string.loadFailed, and IdRes.adContainer becomes R.id.ad_container. Each target name needs checking against the resource XML. A test should compile the project and check that the save flow shows the expected localized text.